The static entry points of our precise arithmetic helper carry a trailing "2" in their names: multiply2, add2, subtract2 and divide2. The reason for the suffix is unclear, and the chained instance methods on the same helper already use plain verbs. Order totals, coupon and promotion amounts, service fees, tax and remaining balance in the online-order, payment and quick-order screens all start their arithmetic this way. We want callers to use plain operation names instead. Every computed amount must come out exactly as it does today, because these figures go onto invoices.

Right now every money calculation in the online-order flow starts with one of PreciseNumber's suffixed static methods and then chains instance calls such as addValue, subtractValue, multiplyBy and divideBy before getValue. computeCouponAmount works out a percent coupon from totalAmount and getCouponDiscountPercent. The promotion child takes its amount from the parent's amount and promotion rate. Detail amounts are quantity times unit price in both the VAT and non-VAT branches. The payment-info routine sums item amounts and item promotions, then derives the invoice-promotion base, the combined discount including the coupon, totalAmount, the service fee, the tax branches and remainAmount.

The problem is the naming. The chained methods use plain verbs, but the static entry points have a "2" that says nothing. A reader can't tell whether it marks a second variant with different rounding or precision. Anyone writing a new calculation has to remember which spelling to use. Since these figures become invoice amounts, I want the entry points to read as what they are.

I'll switch the call sites to the plain names: add, subtract, multiply, divide. I won't keep the suffixed methods around as delegating aliases, because that would leave two spellings in use and bring the confusion back. The same switch has to happen in the quick-order fragment, PaymentBusiness and PaymentFragment in one pass, so the project does not end up with mixed usage. After that I'll search the whole project for any remaining suffixed calls. I also need to check PreciseNumber itself. If plain-named static methods already exist there with different semantics, such as extra rounding, this rename would quietly change results, so the helper has to guarantee the plain names behave exactly like the old ones.

Argument types are the main edge case. Some arguments are probably boxed or nullable. getCouponDiscountPercent and getPromotionRate feed in values that may be Double rather than double. PaymentFragment passes a taxRate that is already null-checked. The plain methods must accept the same parameter types, resolve to the same overloads and return a PreciseNumber so the chains still compile and compute the same thing. The nested tax expression in the VAT-for-ship branch also matters. There, the result of one roundAmount of a product feeds an outer add, and another path rounds a sum before multiplying. The order of rounding must not move. divideBy(100) with an int next to divideBy(100.0) elsewhere is existing behaviour that I'm leaving as it is.

Nothing about control flow changes. The coupon cap at totalItemAmount, the time-slot choice between gross and discounted service bases, and the isInventoryItemUnitPriceIncludedVAT and national-locale branches keep their conditions. Only the names of the arithmetic starters change.

Tests should pin the worked examples the comments already give. A 10 percent coupon on 250000 should give 25000. A parent of 200000 at rate 10 should give 20000. 500000 minus 50000 should give 450000, and 500000 plus 20000 minus 70000 should also give 450000. 450000 minus 100000 plus 45000 should give 395000. On the payment side, a 10 percent tax-inclusive factor should split 110000 into 100000 and 10000. I'd add a small case like summing 0.1 and 0.2 through the helper, to show the plain names keep the precise behaviour rather than falling back to raw double arithmetic.